In CobbleDollarsGuiUtils, the private field holding the last balance difference is spelled lastCobbledollarsDifference, with a lowercase "d". Its neighbours use "CobbleDollars" casing, so the odd one out is easy to mistype or miss when searching. Make the name consistent without changing behaviour.

The class tracks the balance in lastCobbleDollars and a local cobbleDollarsDifference. The field that stores the previous difference is the only one spelled with a lowercase "dollars". Its uses compare it against the new difference to reset tickCount, store the new difference, and clear it to zero when the window ends. The mismatch is purely cosmetic, but it invites a typo-induced second variable or a missed reference during edits.

I'm renaming the field to lastCobbleDollarsDifference and updating every reference in the same pass. Those are the declaration, the inequality check and assignment, and the reset to zero. The field is private, so nothing outside the class can refer to it, and no other file needs touching. The logic stays as it is: the reset condition, the 30-tick window and the zero reset. The change just needs to compile and keep the existing difference display behaviour unchanged. Any test covering the gain/loss overlay timing should pass untouched.